In the screen for choosing a peasant, the list of peasants is held in a field whose name refers to insurance records. Anyone reading the class is misled into thinking it shows insurance entries. Rename the field so it matches what the list actually displays and the layout id it is bound to, with no change in behaviour.

SelectPeasantActivity keeps its ListView in a field called insureListView, with the comment 列表. In onCreate it binds that field with findViewById(R.id.peasant_list) and attaches a scroll listener to it. Later the same field gets the SimpleAdapter, which maps realName, idNumber and phone to name, id_number_no and phone_number, plus an item click listener. Every use concerns peasants. The "insure" name was probably carried over from a similar insurance list screen. It is confusing, especially because the item click handler reads R.string.insure_value, which makes the two ideas easy to mix up.

I'll rename the field to peasantListView so it matches the peasant_list id. The type, the id, the listeners and the adapter wiring all stay as they are. I'm only renaming, not pulling the setup into a helper, because the goal is clarity without touching behaviour. The field is private, so no other class can depend on the name, and no other file needs changing. I still need to catch every reference: the declaration, the findViewById assignment, setOnScrollListener, setAdapter and setOnItemClickListener. The insure_value string and the local variable insureValue stay as they are, since they are about a different meaning. There's no new logic to test. The check is that the class compiles and the list still scrolls, loads and responds to clicks.